The axe huntsman does two things on its own that we don't want. On every tick it puts a particle near its head, sideways off its look direction. The offset comes from sin and cos of 45 radians, not 45 degrees, so the particle lands in an odd spot. Also, every natural spawn brings five extra mobs with it: two rabid dogs, a hunting dog, a pitchfork huntsman and a saber huntsman. They are placed around it with no check for solid blocks. The axe huntsman should spawn and behave like a plain huntsman, alone and with no extra particle.

Right now AxeHuntsmanEntity overrides two methods. In func_70071_h_ it reads its position and look vector and calls func_195594_a with ParticleTypes.field_197631_x. The particle sits 2.1 blocks up and 0.8 times a look-based offset out to the side, drifting slowly against the look direction. The parent tick runs only after that, so the particle uses the position from before this tick's movement. In func_213386_a it checks for SpawnReason.NATURAL. If that matches, it builds the five escort entities, sets them one block out on the diagonals plus one on +z, at the huntsman's own height, adds them through this.field_70170_p, and then hands off to super.

The trouble is that both are hard-coded extras with no way to turn them off. The escort can put mobs inside walls or over drops, since nothing checks the blocks. It also multiplies the spawn count for this one mob type. It adds the mobs through the entity's own world field, not the IServerWorld the method is given. The particle maths mixes degrees and radians, so its offset is not the 45 degrees the numbers suggest.

I could repair each one instead. For the escort I'd check for free space and spawn through the IServerWorld argument. For the particle I'd pass 45 through Math.toRadians and move it after super. But the wanted outcome is a huntsman with neither feature. So I'm deleting both overrides outright, which leaves the inherited tick and spawn-finalise behaviour from HuntsmanEntity and above to apply. That is simpler than tuning code nobody wants to keep. The constructor and the rest of the class stay as they are.

After this, natural spawns behave the way spawn-egg and other non-natural spawns already did for this class. Those never got an escort. Some imports may go unused once the overrides are gone, probably ParticleTypes, Vector3d, the dog and huntsman entity classes, and the spawn-related types. I'll check which ones are still used elsewhere in the file before removing any. I also want to confirm that nothing else depends on the axe huntsman bringing dogs along, such as a spawn-weight setting tuned around it. That still needs a look.

A test should finalise an axe huntsman with SpawnReason.NATURAL in a test world. It should then assert that no rabid dog, hunting dog, pitchfork huntsman or saber huntsman appears nearby, and that the result matches a spawn-egg spawn. A second check should tick the entity a number of times and confirm it runs through the parent tick without error.